Finishing a Twitter sign-in in the middle of a mission should send the user back to the mission they were working on. Today it stacks a fresh mission detail screen over a hidden login screen, so the fragment stack grows and the mission the user chose is not carried over. As part of the same rework, code that reaches the main activity should do so through a Kotlin property, `MainActivity.instance`, rather than a getter method.

The mission rework changes how the app reaches its `MainActivity` singleton. Callers will read the `instance` property instead of calling `getInstance()`, so every call site across the app has to move over, or the build breaks. In this main screen fragment, `onViewCreated` uses the activity in two ways. It reads `groupId` (defaulting to 0) and `isLoginIn` from the activity's own `getPreferences` file. It also uses the activity's `supportFragmentManager` to send a logged-in user to the invite code screen when `groupId` is 0, or to the dashboard when it is anything else. The sign-in and create-account buttons use the same fragment manager to replace the container with the login or account creation flow, adding a "replace_main_screen" back stack entry.

Here the change is purely a rename of that access. The preference keys, the defaults, the branch conditions, the tags and the back stack names all stay the same. I'm not keeping a `getInstance()` wrapper next to the property, because two ways to reach one object would only invite drift. Whether reading `instance` before the activity has set it fails the same way the old getter did depends on how the property is declared, and that still needs a look. A check should confirm that a logged-in user with `groupId` 0 still lands on the invite code screen, a nonzero `groupId` still reaches the dashboard, and both buttons still open their screens with the expected back stack entry.